The listener wrapper classes for style-loaded and camera-animator callbacks, like many other classes in the project, do their null checks and delegate comparisons through helpers on `fAE` whose names, `IconCompatParcelizer` and `write`, say nothing about what they do. Readers cannot tell that a null check or an equality test is happening. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now `StyleLoadedWrapper` and `AnimatorChangeWrapper` check the incoming `Function1` in their constructors with `fAE.IconCompatParcelizer(function, "")`. Their `equals` methods require `other` to be the matching listener type and a `kotlin.jvm.internal.FunctionAdapter`, and then compare function delegates with `fAE.write`. From how these are used, the first is probably a not-null parameter check and the second a null-tolerant equals. The names don't say so, and both depend on an unclear in-project class. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and `areEqual`, and the file already refers to `kotlin.jvm.internal.FunctionAdapter` by its full name. Switching to those makes the meaning plain without writing new helpers. Adding clearer-named wrappers to `fAE` instead would keep the indirection alive.

The same pattern appears in `DeliveryViewModelObserver`, `FunctionObserver`, the deep-link routes, `AcceptParams`, `ContentState`, `ErrorDisplay`, `LoadState` and others, so I am changing them together. Comments that name `fAE` need updating too. Before I drop `fAE`, I still need to confirm that `IconCompatParcelizer` really throws on null and that `write` treats two nulls as equal. Otherwise the behaviour would quietly change. A test should pin down that each constructor rejects null, and that `equals` matches wrappers around the same function, rejects wrappers around different functions, and rejects objects of the wrong type.